Copper golems placed in any of the sorter modes (item, category, mod) act exactly like vanilla golems. They pick targets the vanilla way, never take a stack out of a storage chest to consolidate it, refuse partly filled chests that could still hold what they carry, skip the idle pause, and drop items without compacting them. Cycling a golem's mode changes what it reports but not what it does. In every non-vanilla mode the golem should use the sorter's routing, pickup, acceptance, pause and deposit rules. Vanilla mode should stay as it is now.

The mixin on the golem's transport behaviour already has handler methods for every rule the sorter adds. chooseTarget asks RebalanceRouter for a target. allowConsolidationSource treats a destination-type block as a source. pickupChosenStack takes only the recorded donor stack. allowPartiallyFilledDestination widens destination acceptance. clearNormalIdleFallback, idlePause and compactDelivery handle the rest. None of these carries an injection annotation, so Mixin never weaves them in. That explains the symptom: each mode is stored and shown, but the behaviour runs unchanged.

Each handler needs an @Inject at a point that fits what it does. chooseTarget goes at HEAD of getTransportTarget and is cancellable. The doc comment says mode 0 leaves the original choice alone, and any other mode replaces it with the router's result, even an empty Optional. allowConsolidationSource and pickupChosenStack go at HEAD of isWantedBlock and pickUpItems, both cancellable, so they can short-circuit the vanilla logic. idlePause sits at HEAD of stopTargetingCurrentTarget without cancelling, since it only starts a cooldown. compactDelivery sits at HEAD of putDownItem and is cancellable, because smartDeposit may take over the deposit. allowPartiallyFilledDestination is different: it only widens acceptance and first reads the existing answer with Boolean.TRUE.equals(cir.getReturnValue()). So it has to run at RETURN of matchesLeavingItemsRequirement, not HEAD. It stays static to match the static target.

getTransportTarget then has two injectors, and their order matters. When chooseTarget calls setReturnValue at HEAD, the method returns at once and the RETURN handler never runs. That is why chooseTarget calls NormalIdleFallback.end() first. In mode 0 it returns without cancelling, the vanilla body runs, and clearNormalIdleFallback ends the fallback at RETURN. Both paths end the fallback, and I want to keep it that way.

Once the handlers are live, a gap in chooseTarget shows up. Nothing ever sets coppergolemsmartsorter$consolidationPickup, yet allowConsolidationSource and pickupChosenStack both depend on it. I will set it on every non-vanilla target choice. It is true only when the carried stack is empty and the chosen target's state passes isDestinationState. An empty-handed trip to a storage chest is then a pickup trip. Any other choice, including an empty Optional, resets the flag to false, so a stale flag cannot make a later trip treat a normal destination as a source. `carried` should already be in scope from the lines just above; I need to confirm that. RebalanceRouter.choose is a reflective router and probably returns a looser type than Optional<TransportItemTarget>. Because handlers now compile against real signatures, I will cast the result and suppress the unchecked warning on that local.

The injectors resolve by method name, so the names getTransportTarget, isWantedBlock, pickUpItems, matchesLeavingItemsRequirement, stopTargetingCurrentTarget and putDownItem still need a check against the target behaviour class. Each handler's parameter list must also match its target's. The class's @Mixin remap setting needs a look too, since the golem entity mixin uses remap = false for the same backport classes. The At and Inject imports are required as well.

Tests should cover these points. A mode-0 golem chooses targets, picks up and deposits exactly as before. In another mode the router's empty Optional still replaces the vanilla target. An empty-handed golem sent to a storage chest takes only from the recorded consolidation source, and only while its hand is empty. A loaded golem routed into storage does not set the pickup flag. A partly filled chest that can fit the carried stack is accepted, and one that cannot is still rejected if vanilla rejected it. Stopping a target triggers the idle cooldown.